The Bluetooth device item accessors are named in ways that hide what they hold. The "id" is really the device's MAC address, and "checked" is really the user's selection. The job that loads Bluetooth devices should read these values under names that say what they mean. Matching of saved devices and the skipping of duplicate addresses must keep working exactly as before.

In LoadBluetoothDevicesJob, saved BluetoothDeviceItem entries are matched against each bonded device's address. The match uses getId() with a case-insensitive equalsIgnoreCase, or a name match through StringUtils2.g0. The device counts as checked only when that saved item also reports isChecked(). Further down, the listIterator loop skips a device whose getId() already equals device.address. Both uses treat the id as a Bluetooth address, and "checked" as the user's selection. The item's accessors are being renamed to getAddress() and isSelected(), so this job has to follow.

I keep the logic as it is. Null checks, case-insensitive comparison, the name fallback and the break on the first selected match all stay. Only the accessor names change. The same rename has to reach SwitchFunction3's filtering and JSON building, and the toggle callback in ActionRunner2. I also need to confirm that the Gson-serialized "bluetoothList2" preference still maps onto the item's fields, probably by checking its serialized field names. A test should check that a saved item with a differently-cased matching address and the selected flag set marks the device checked, and that a device whose address is already in bluetoothDeviceList is skipped.